The list screen offers only two tabs, the full DNS list and bookmarks, so there is nowhere to see a short curated set of recommended providers. The recommended screen exists in the code but is never reachable. When it is opened, its loading indicator never goes away and its list never fills in. The list screen should gain a third "Recommended" tab that shows the providers, clears the loading indicator and the pull-to-refresh spinner once the list arrives, and connects when a provider is tapped, just as the other tabs do.

ListDNSActivity builds its pager from two fragments, DNSListFragment and BookMarksFragment, with one icon for each, and tints the second tab as unselected. RecommendFragment calls ProgressBarHelper.showLoading while inflating, and its own comment says the class never hides it. Its observer only builds a DNSListAdapter and drops it: no listener, no setAdapter, no stop on the refresh spinner. So the fragment has to finish that observer. It should set itself as the adapter listener, attach the adapter to the RecyclerView, call setRefreshing(false) and hideLoading, and the comment should change to match. The activity then adds the fragment under a new Cons title "Recommended", adds a third icon, and tints tab 2 as unselected.

I want to test the whole path the user takes, not build ListDNSActivity in isolation. That means starting from the launcher intent, waiting for the country table to be filled, tapping bt_list_dns, and building ListDNSActivity from the intent MainActivity really started. Tests for other screens will need the same start-up, so I'm putting it in the shared test helper as launchMain and openList rather than copying it into each test. The wait checks for 249 countries, which is the full table the app seeds. It relies on the existing waitFor, which runs the looper on the real clock for up to 20 s.

The test should check that the third tab is titled "Recommended", that after selecting it the list holds 8 providers, and that the loading dialog is no longer showing. It should also fire the refresh listener and confirm the spinner stops. Last, it taps position 1, grants the VPN consent result, and checks that the started DNSService carries "Alternate DNS". That tap only works if the adapter's listener is set, which is the gap this fixes.